AiImgVideoSingleFragment types its album launcher as the unclear androidx.fragment.app.ue46_2 rather than the standard activity-result launcher type. The other fragments are being moved to the standard type, and this one should follow so that album launching keeps working consistently.

Right now albumLauncher is declared as androidx.fragment.app.ue46_2. In initViews it is set by casting the result of registerLauncher(new StoragePermissionCallback(this), opts) to that type. That name is unclear. ElvoLiaConfigFragment, MivoViaHistoryFragment, TrailerHistoryFragment and AiImgVideoTripleFragment are all switching their launchers to androidx.activity.result.ActivityResultLauncher. If this fragment keeps the old type, it won't line up with the others, and it could break once nothing else refers to ue46_2. So I'll retype the field and the cast to ActivityResultLauncher.

I'm keeping the registration call and its arguments exactly as they are, so registration timing in initViews stays the same. This file doesn't import ue46_2, so no import needs touching. Any other place in this fragment that calls a method on albumLauncher probably has to use the standard launch method. The triple fragment is moving to launch(), and I still need to check the call sites here. A test should confirm that the album picker or permission flow still fires StoragePermissionCallback after the fragment initializes.